The home-screen tests check that screens open and text appears, but several user-visible behaviours are left unchecked. The banner's three pages could all show the same picture without any test failing. The news tabs are never scrolled to the end, so paging between tabs goes untested. A prize won on the turntable is never checked in the orders list for the points it cost. The points shop pay screen is never checked for the amount due. These regressions would reach users unnoticed, so the tests should pin each of these behaviours down.

Today HomeTest drives the home tab's banner. It waits until the ViewPager has an adapter and two children, then clicks each page and checks the started activity: DetailActivity, then BuyActivity, then a web page with the notice URL. Nothing looks at the images themselves. If every banner page loaded the same picture, or none loaded, the test would still pass. I want to sample the picture each page shows and require three distinct ones. TestServer is getting a colour helper. It waits for the ImageView to have a drawable, draws that drawable into a 1×1 ARGB bitmap and reads the pixel. Drawing decoded bitmaps needs real rendering, so the banner test gets @GraphicsMode(NATIVE). I collect the colours of the first two children before clicking. After setCurrentItem(2, false) and an idle, I add the last child's colour and assert that the set has size 3.

For the turntable test, the click on tv_go only checks the class name of the next started activity. I keep that Intent instead of throwing it away, declared as null before the loop because the assignment only happens on the branch where two distinct results have been seen. After the score and order-count asserts, I build MineOrderActivity from that exact intent. I wait for "蓝牙音箱" to appear and assert the row's price_tv reads "10积分 ×1". Each draw costs 10 points, and the test already asserts score minus 10 per draw, so the listed price should reflect the points the draw took rather than some cash price.

In the news screen, switching tabs after paging is a likely place for stale page numbers to leak. The earlier tab's page counter might carry over, or its items might be left in the list. I need a way to pull up on the refresh layout. I'm adding a private pullUp helper. It first idles the main looper for 300 ms, because the refresh layout probably ignores a load-more gesture until the previous load has settled, which I take as 200 ms. Then it dispatches a DOWN at y=500, a MOVE to y=0 and an UP, all at x=10. With that, the test pulls up on the first tab and waits for "没有更多了". Then it switches to ll2, waits for the sale news line, and asserts that the "请尽快付款" text from the other tab is gone. A second pullUp should then request page 2 of api/member/sale_news. I check that through server.lastParams, which shows the new tab restarted at page 1 instead of inheriting the old counter.

For the points shop, after opening IntegralShopPayActivity I assert the screen shows "实付积分\n30积分" before paying. That makes sure the amount due is shown in points.

The new imports follow from this: Looper, MotionEvent, GraphicsMode, Duration and assertFalse. Edge cases are mostly about timing. The colour helper itself waits for the drawable. The pull gesture depends on the settle delay, so I overshoot it. The third banner child is read after the page change has idled, using the last child index, because the pager may keep more or fewer children around.

Companion tests elsewhere use the same colour helper on the detail banner, so the helper has to behave consistently under native graphics. It still needs a check that the other test classes don't need extra setup for it.